In the expandable product list, images load in the background and are applied to whatever view started the download. When rows are recycled while scrolling, a late image can end up on the wrong product. A download error with no message can also crash the logging call. Each row should only ever show its own product's picture, and a failed download should be logged without crashing.

Right now each child row binds productIcon and, for a usable image name, starts a DownloadImageTask that holds the ImageView. In onPostExecute it calls setImageBitmap(result) no matter what. ExpandableListAdapter reuses convertView, so by the time the bitmap arrives the same ImageView may belong to a different child, and the stale picture overwrites it. In doInBackground the InputStream is never closed. Log.e is given e.getMessage(), which can be null, and a null message makes Log.e throw.

My fix is to tag the icon with getChild(groupPosition, childPosition) on every bind. The task records that tag when it is created, and it only sets the bitmap if the tag is still the same object, compared by reference. I prefer this to cancelling tasks, since the adapter keeps no handle to tasks it has started. It also matches what the week and event adapters are getting. The tag has to be set before the task is constructed. It is also set on rows that show the placeholder, so an older download cannot land on them. I'll use try-with-resources for the stream and String.valueOf for the log message. A test should bind a view to one child, rebind it to another, finish the first download, and check that the second child's image is left alone.